The order dialog can crash if the user leaves the screen while a payment screenshot is uploading or while the payment voucher is being saved. Because the dialog is detached, there is no host activity. Instead of crashing, the app should show a failure toast and stop the operation.

Both uploadImage and savePaymentVoucher cast getActivity() to BaseActivity. They then call addSubscription on it right away, and savePaymentVoucher also calls showWaitDialog. Once the DialogFragment is detached, getActivity() returns null, so each of those calls throws a NullPointerException. This is likely when uploads are chained and run after the user has dismissed the dialog or rotated the screen. The fix is a null guard at the top of each method: show a toast ("图片上传失败" for image upload, "上传截图失败" for saving the voucher) and return before anything touches the activity.

In uploadImage the guard must come before index++ and before the progress bar lookup. It must also reset isLoading to false, because that flag otherwise stays set and probably blocks later submissions. savePaymentVoucher has no such flag to clear here.

Checking isAdded() would also work, but testing the activity for null catches exactly the failure that crashes. Tests should call both methods with no host activity and confirm there is no crash, the toast appears, isLoading is false, and index does not change.